Several activity classes import helpers from packages with unclear names, such as D7.ToastHelper, j8.AppConfig, s1.ActionClickListener and app.ui.listeners2. These are hard to read and navigate. The classes should import from descriptive package names instead, so the codebase is easier to understand and maintain.

This activity imports ToastHelper from D7, AppConfig from j8, ActionClickListener from s1, and DialogFinishClickListener from app.ui.listeners2. The names say nothing about what the packages hold, so finding where a helper lives means guessing. The classes are moving to descriptive packages: helpers, config, listeners, and app.ui.listeners. Each import has to point at the new location. I am renaming packages rather than adding wrappers or aliases. Aliases would leave two names for the same thing, and Java has no import aliasing anyway.

Some of the same four imports appear in many other activities and in LoadTask. Every one of them must change together, or the build breaks. The same goes for SettingItem moving out of m8 into model and GeneralSaveListener moving out of s1 into listeners. A comment in LoadTask names s1.ActionClickListener, so it needs the new name too. There is an edge case: some activities also import app.handlers.ActionClickListener, which is a different class. It has to stay as it is and must not be mixed up with listeners.ActionClickListener. The main check is that the project compiles. After that, a quick smoke run of these activities should confirm that toasts and dialog listeners still behave the same.